The items list screen's multicaster still runs on the in-house page-state and event layer. The other screen multicasters and routers are moving to Moxy's view-state machinery. This one needs to move with them. Otherwise the screen keeps a second, parallel state and replay mechanism. Its showItems calls should go through Moxy the same way the rest do: recorded as a command with add-to-end replay under the "showItemsList" tag, then forwarded to every attached view.

Today ItemsListMulticaster extends PageState. It wraps each showItems call in a ShowItemsEvent, an Event built with the "showItemsList" tag and DeliveryMode, which delivers through deliver(Listener) by casting to ItemsListener. showItems starts the event on eventTracker, returns early if isCancelled(), loops over the raw listeners set, and then finishes the event. Each of these concepts has a direct counterpart in Moxy. PageState becomes MvpViewState, Event becomes ViewCommand, DeliveryMode becomes AddToEndStrategy, deliver(Listener) becomes apply(MvpView), the eventTracker start and finish calls become viewCommands.beforeApply and afterApply, isCancelled becomes hasNotView, and listeners becomes views. I'm mapping the class one to one, the same way AdapterInitMulticaster and VideoMulticaster are being mapped.

I could make it generic, the way MapRouter uses MvpViewState<MapView>. I'd rather keep the raw types and the cast to Set<ItemsListener>, which keeps it consistent with its sibling multicasters and keeps the change small. The control flow and the tag stay the same. ItemsListener probably has to be an MvpView for instances to live in views, so that still needs a look. Any caller that invoked deliver on the event, or relied on PageState members, also needs checking. A test should attach a view and call showItems. It should then check that the view receives the same list once and that the recorded command carries "showItemsList" with AddToEndStrategy. It should also check that apply on a fresh view replays showItems with those items.